After visiting a farm (or the harbour) and returning to an area such as the park, the centre key does nothing. It should open the nearest player's menu again, as it does before any farm visit, so friends can still be added or removed afterwards.

When leaving a farm, `leaveFarm` turns off `areaLoaded`, drops the weather and the placed sprites, and checks whether the centre panel of `Connection3.getInstance(seed)` is the farm's `farmCommand` or `SpriteSheet.fishCommand`. If it is, it sets `centerPanel` to null. That clears the farm's key, but nothing probably puts the area's own key back. So once the player is back in the park, the centre key is dead and the nearest player's menu can't be reached. I'll restore it directly there: instead of null, assign a fresh `MenuItem(Constants.menuLabel, 2, seed)`, the same entry an area normally starts with. I still need to check that this constructor and index 2 match what the area sets up on first entry. The condition stays as it is, so any other centre panel is left alone. I'll update the comment to say the area's key comes back.

The test should enter the farm, return to place 0, wait for the park with the other player present, then use the centre key's menu on that player and expect the friend toast. The tutorial test also changes, to check that the map's menu opens at once after the tutorial ends. That belongs to other files changing alongside this one.